Saving, moving and caching media goes through file helpers that are probably not available on older Android releases the app still supports. There, importing a picked file into the cache, moving a video into the public Movies folder, or writing a file into a MediaStore entry is likely to fail at runtime. I want these file operations to work on every supported Android version while behaving the same as today: overwrite when caching, refuse to move onto an existing file, and stream copies without loading whole files into memory.

MediaStoreHelper and StorageHelper do their file work through java.nio.file.Files. They copy a content-resolver input stream into a cache file with REPLACE_EXISTING, move a file into the Movies directory with Files.move, copy a file into a FileOutputStream, and copy a source file into a ParcelFileDescriptor.AutoCloseOutputStream for a MediaStore insert. Those calls probably need a newer API level than the minimum the app targets, so older devices would hit missing classes as soon as one of these paths runs.

I would rather not hand-write copy loops in six places, so I will switch to Apache Commons IO FileUtils, which works on plain File and stream types. Each call has a direct counterpart. copyInputStreamToFile overwrites the target, which matches REPLACE_EXISTING. moveFile throws if the target exists, which keeps the existing comment accurate: the catch still reports (null, null). copyFile(File, OutputStream) streams into the given output, so the MediaStore path still avoids reading the whole file into memory. One difference is that copyInputStreamToFile closes the input stream itself. The explicit close() calls that follow then become second closes, which should do no harm. I should still check that the stream comment in MediaStoreHelper stays accurate. The java.nio.file imports go away in both files.

The build needs commons-io as a dependency, and I have to check whether it is already declared and at a version that has these methods. Tests should run on the lowest supported API level. They should cover caching a content URI twice onto the same file, which must overwrite. They should cover moving a video when the target already exists, which must report (null, null), and when it does not, which must report the new path and name. They should also cover a MediaStore write whose bytes match the source and whose source file is then deleted.